The ironpig's ranged attack aims with locals named d0, d1 and d3. The names skip d2 and say nothing about which axis each one holds, so the aiming maths is hard to read and check. Give them clear axis names while leaving shot direction, speed and spread exactly as they are.

In m_6504_ the code builds an IronpigEntityProjectile and computes three values. d0 is the target's Y plus its eye height minus 1.1, which is an absolute aim height and not a difference. d1 and d3 are the X and Z offsets from this entity to the target. It then calls m_6686_ with the X offset, a vertical term, the Z offset, speed 1.6 and spread 12. The vertical term is d0 minus the projectile's Y, plus 0.2 times the horizontal distance. The numbering gives no hint of which value is which axis, and the gap at d2 makes it look as if something is missing.

I'll rename them to dx, dy and dz and leave every expression alone, so the behaviour cannot change. dy isn't a true delta until the projectile's Y is subtracted inside the call. I could fold that subtraction into the variable, but I'd rather do a pure rename here than move arithmetic. The existing comments already explain the 1.1 offset and the 0.2 lift. A test should confirm that a target 10 blocks away still gets 2 blocks of extra lift, with the same speed and spread.